The HTTP dispatcher keeps an authentication manager and a configurations object in private fields that nothing ever reads. These dead fields clutter the class and draw unused-field warnings. Remove the dead state while keeping the constructor signature that subclasses and injection depend on.

In DispatcherHTTPImpl, the injected constructor stores all five collaborators, but only the identity, authorization and session managers are used. The authenticationManager and configurations fields are assigned and never read. That is why they show up as dead state. Since the fields are private, dropping them cannot break a subclass directly. The constructor is a different matter: it is annotated with @Inject, and subclasses probably call super with all five arguments, so changing its parameter list would ripple into every subclass and the injection bindings.

So I drop the two fields and their assignments and keep the signature as it is. I add a short comment on the constructor explaining that those two parameters are accepted because subclasses pass them, but they are not used. That way nobody wires them back in by mistake. HibernateDataSet has the same pattern with its definitions field, and it gets the same treatment there. Behaviour does not change, so it is enough that the existing dispatcher tests still build and pass.